When a German drill is resumed after one of its saved nouns has been removed from the word data, the saved position can point past the end of the shortened list. Resuming should still show one of the remaining saved nouns instead of breaking the drill.

On resume, PatternPracticeActivity rebuilds `words` from the saved list. Entries whose id no longer matches the dataset are dropped. It then reads `currentIndex` straight from `${prefix}index_$levelId`. With a saved list of two nouns, one of them gone and the index at 1, the recovered list holds one word, so index 1 is past its end. Whatever later reads `words[currentIndex]` probably fails outside the try that guards the recovery. I keep the clamp at the point where the index is read: any index not below `words.size` falls back to 0. I prefer this to calling `startFreshLevel`, because the surviving noun's saved count is kept. Mapping the old index onto the shifted list seems more than the case needs.

The test stores `de_words_de_1` with an unknown "Gone" and "Zeitung" (c 2), sets `de_index_de_1` to 1, opens German level 1 and expects `tvWord` to read "Zeitung". That covers the boundary where the index equals the new size.